Several screens make their blocking HTTP calls on the UI thread. Submitting a comment and opening a product's detail both do this, and probably some linked list screens opened from the home banner or a shop's flipper do too. While the server is slow, the UI freezes, and on a real device this can lead to an ANR. The network work should move off the main thread. The test suite also needs to catch any screen or tap that still waits on the main thread for a given server route, so the fix cannot silently regress.

Right now submitComment in AddCommentAcitivity builds the multipart post and calls httpclient.execute directly from onClick. loadProductInfo in NewShopDetailAcitivity likewise posts through HttpClient2 on whatever thread calls it. In both, the result reaches the handler only after the request returns on the UI thread. I'm moving each request into a new Thread. The Message becomes final so the worker can fill in what and still hand it to resultHandler or messageHandler. The same probably applies to the linked list screens, and those need a look. A test that simply checks the right data shows up cannot tell a blocking call from a background one, because the stub server answers quickly either way.

So the test base gets a way to make the server withhold its answer. route() reaches into server.Server's ROUTES map by reflection and swaps the endpoint, returning the old one. offTheMainThread wraps the real endpoint in one that waits on a CountDownLatch until the step has returned, up to 2 seconds. If the wait times out, the step must have blocked on the answer, so an AtomicBoolean is cleared and the helper throws an AssertionError. The step returning is what counts the latch down, and that happens in a finally block that also puts the original endpoint back. This way a failing step never leaves the route wrapped for later tests.

One edge case: if the route isn't registered, the saved answer is null and the wrapper would fail on answer.answer. That counts as a test setup error. Callers compute intents via nextScreen or fromBanner before the step, so only the open or tap runs inside it. The test then still waits for the rows, the text or the finish as before.